The AdMob banner and interstitial on the plan screen, and on the other activities and fragments that show them, go through the project's own InterstitialAd2 and AdRequest wrapper classes rather than the Google Mobile Ads SDK types. This hides which ad API the screens actually use and couples them to the wrapper. The screens should use the SDK's InterstitialAd and AdRequest directly. Ad behaviour should stay the same.

PlanActivity imports InterstitialAd2 and AdRequest from the app's helper package. It builds an AdRequest for the com.google.android.gms.ads.AdView banner and creates adMobInterstitial as an InterstitialAd2 with the interstitial_random_full_screen unit id. The banner view is already the Google SDK type, so only the request and the interstitial go through the wrapper. The same pattern is in NotificationActivity, RedeemActivity, RedeemHistoryActivity, DealFragment and InterstitialManager, which also uses an AdMobListener, while TaskActivity only creates adMobInterstitial as an InterstitialAd2. I'll switch them all together, so that nothing still refers to the wrapper types. Whether the wrapper classes can then be deleted still needs a look.

In PlanActivity I import com.google.android.gms.ads.AdRequest normally. The interstitial I write fully qualified, because com.facebook.ads.InterstitialAd is already imported and held in the interstitialAd field, and importing the Google one would clash. The field name, the setAdUnitId call and the order of banner and interstitial loading stay as they are. The existing comment about that order still holds.

The risk is that InterstitialAd2 may have added behaviour, such as a default listener or extra guards. Any method this screen calls on adMobInterstitial elsewhere in the file has to exist on the SDK class, so I'll check that it compiles. A quick device check should confirm that the banner loads and the interstitial still loads and shows on the plan screen.